The language utility class still logs through an external AppLogger class, imported from app.logging.core. Other utility classes import it from common.logging.core instead, and they are being moved onto the project's own LogUtils. Until this class is moved too, the module keeps depending on that outside logger and its logging stays inconsistent. Every message it writes today, including system language detection, local language changes, display name updates and the fallback when reading the stored language fails, should go through the project's logging at the same level as now. Language behaviour must not change.

Right now LanguageUtils writes its diagnostics with AppLogger.info and AppLogger.error. It logs the detected system language, which supported language matched exactly or by prefix, the target and result of setLocalLanguage, the summary string w, the display name update, and the error message when reading the stored LanguageInfo throws. The import is from app.logging.core. Neighbouring classes such as BroadcastUtils and SslUtils import it from common.logging.core. I'm not sure why the package differs, but either way it is the last tie this class has to that logger. LogUtils is already imported here, so nothing new has to come in.

I'll replace each AppLogger.info with LogUtils.logInfo and the single AppLogger.error with LogUtils.logError, then drop the AppLogger import. The other classes follow the same mapping, which keeps levels consistent across the utilities. I'll leave the message text alone, including the Chinese display-name message and the String.format calls, so anyone grepping logs still finds the same lines. TaggedLogger is also imported and could carry these messages, but it attaches an object tag and would change how the output looks. LogUtils is the one the rest of the change settles on.

There are two edge cases. First, the logInfo call on w only compiles if w's type matches whatever LogUtils.logInfo accepts. It is probably a String, but I should check where it is built. Second, in the catch block of the stored-language lookup, e.getMessage() can be null. I should confirm LogUtils.logError tolerates a null argument, because a throw there would skip the assignment of DEFAULT_LANGUAGE and turn a handled failure into a crash. Everything else, including the matching loop, the prefix check on LanguageHelper.SEPARATOR and the save on languageChanged or isNewVersion, stays exactly as it is.

Once this class and the other files no longer reference AppLogger, the build configuration should probably drop that logging dependency. Whether anything else still uses it needs a search across the project. A test should pin down that language selection gives the same result for an exact match, a prefix match and no match, falling back to DEFAULT_LANGUAGE. It should also check that a failing LanguageInfo read still returns DEFAULT_LANGUAGE, and that the build succeeds with no AppLogger on the classpath.